The J12 journey test's header comment for NavigationJobTest is out of date with what the test covers. It should also say that navigation loads until the trip's first progress arrives, that a muted off-route event says nothing, and that navigation opened to restart an unfinished session keeps recording into that session. Readers rely on this summary to know what the journey covers.

The KDoc on NavigationJobTest currently describes the J12 journey as opening a route's turn-by-turn navigation, starting the navigation service, moving progress and recording from device locations, and showing and speaking the off-route message. It also covers the compass and sound buttons switching modes and the buttons opening sheets. Only this comment changes, so I assume the test body already exercises more than this. That probably means a loading state before the first trip progress, silence for the off-route message when sound is muted, and restarting an unfinished session so recording continues into it. I should check that the test actually covers those cases before I describe them.

I am rewriting the comment rather than adding separate notes, because the class summary is meant to be a single sentence describing the whole journey. I keep the existing order and fit each new behaviour next to the step it belongs to. The muted case goes in a parenthesis after the off-route message, and the loading state goes right after the service starts. No code or assertions change.